This playlist manager no longer matches the shared Playlist, loader, expander and AudioService API that the sibling playlist managers use. It still calls the old names for loading, reading, saving and state checks on the file helper and expander. It still notifies AudioService by the old names, and it copies playlist fields (artist, album, genre) that the expander no longer carries. Its public helpers are also named differently from the other managers. The manager should use the shared API, and callers should reach the prefix and current-playlist accessors as getPrefix, getCurrentPlaylist and setCurrentPlaylist.

Right now the manager drives its file helper through readFile, createPlaylist and writeFile. In onDestroy it decides whether to cancel by checking isReading or isWriting on the helper and isRunning or isWaiting on the expander. After a fresh load it reports to AudioService.playlistLoaded, and after an expansion to playlistExpanded. When it expands, it copies artist, imageUrl, album and genre from the loaded playlist onto the expander and then calls setTracks(...).build(). Its static accessors are getLoadedPlaylist, setLoadedPlaylist and getActionPrefix.

The sibling managers already use a different vocabulary. There the loader has load, read, hasFailed, isPending and isRunning, the expander has expand and the description, imageUrl, author and link fields, and AudioService has onPlaylistLoaded and onPlaylistExpanded. They also expose getPrefix, getCurrentPlaylist and setCurrentPlaylist. This class is the odd one out, so it probably no longer compiles against the shared types, and callers can't use one accessor name across managers.

I'm going to rename in place and not add adapters or keep the old names as aliases. Keeping getLoadedPlaylist or getActionPrefix next to the new names would leave two ways to do the same thing, and the point is a single vocabulary. The static field stays loadedPlaylist, because it is private state and the sibling managers keep their own field names. The getPrefix body is untouched. It still has to equal the shared start of the ACTION_ and BROADCAST_ strings, and the class comment that says the prefix matches those strings but not the EXTRA_ keys needs to name getPrefix. The comments that tell receivers to call the getter, and the one saying expansion needs a playlist from LOAD or the setter, should name the new methods too.

The meaning of a few pieces needs care. In onDestroy the old check was reading or writing. The new check is pending or running, which covers a loader that has been queued but not started, as well as one in progress. The SAVING exception stays as it is, so a save that is underway is still left to finish. The expander's pending/running check lines up with what its old waiting/running check covered. In expansion, artist, album and genre are dropped, not mapped, because the expander now takes description, imageUrl, author and link. I copy those four from the playlist, as the sibling managers do. The load-path ordering stays the same. The time is still taken before load, a cancelled or failed load still leaves the status alone, and AudioService is still told only about a playlist that was accepted as fresh.

Outside this class, anything in the app that calls getActionPrefix, getLoadedPlaylist or setLoadedPlaylist on this manager needs updating, probably receivers that filter on the prefix and code that seeds a playlist before EXPAND. That still needs a search. I also need to check that Playlist really exposes description, author and link with compatible types, because the expander assignment relies on it.

Tests should check several things. getPrefix should return exactly the same string as before, and every ACTION_ and BROADCAST_ constant should start with it while no EXTRA_ key does. After setCurrentPlaylist, getCurrentPlaylist should return the same instance, and the loaded-broadcast receiver should see the new playlist through it. Expansion should carry description, imageUrl, author and link onto the expanded playlist. Destroying the service while a load is merely pending should cancel it, and destroying it during SAVING should leave the helper uncancelled.